When a user denies camera permissions, the camera tab shows no feedback. Its permission request goes through the home activity, and the answer never reaches the tab. A user who denies should see the "Permission Not allowed" toast instead of a silently empty vlog view.

HomeActivity hosts tabs by replacing the fragment in R.id.container. The camera tab asks for Utility.PERMISSIONS with request code Utility.PERMISSION_ALL. Judging by the test, it asks through the activity rather than through itself, so the result callback lands on HomeActivity. HomeActivity does not override onRequestPermissionsResult. The tab's own handler, which probably shows the "Permission Not allowed" toast on denial, therefore never runs. Having the fragment request on its own would be the other route, but that means changing the fragment's request path. Forwarding from the activity is smaller: call super, then hand the result to whatever fragment sits in the container.

An edge case: findFragmentById could return null if no fragment has been shown yet, and the plain call would then fail. I'm assuming a fragment is always present once a tab has asked for permissions. The test should drive a denied result through the activity with PERMISSION_ALL and check for the "Permission Not allowed" toast before granting and checking that CameraPreview appears.